The user centre delegates no longer compile against the shared item-delegate interface. That interface calls the binding hook convert and the type-matching hook isForViewType, but these classes still override the old names. The user centre list needs to build again and render every row type as before.

In this class, UserInfoDelegate overrides bindData to cast the item's payload to CenterBaseInfoBean and fill the row. It overrides matchesType to claim items whose getType() is 1. Elsewhere the delegate interface now calls these hooks convert and isForViewType. So the @Override annotations on the old names probably fail to compile, and the adapter would never reach these methods. The simplest fix is to rename the methods to the interface's names and leave the bodies alone. I don't want to add adapter shims that keep both names around.

The same rename is needed in the order, income, invite banner, unlogin, shoper invite and shoper activity delegates. Teacher, school banner and user tool also move from getLayout and accepts to getLayoutId and isForViewType. I still need to check the remaining delegates and the adapter. The behavior stays the same, including the unchecked cast, which throws ClassCastException on the wrong payload. A test should confirm that type 1 routes here and nowhere else.